The electric-vehicle subscription screens no longer match the shared code they depend on. The badge-orders step, along with the user-info and recap steps, still refers to the legal contracts activity at its old location. It still calls the tag-sending method with argument names the shared view model does not accept. It still navigates through an older helper call style. As a result the flow fails to build against the current code. The screens should compile and behave exactly as before: the same display tag, the same navigation targets, and the same recap and exit rules.

The orders step fragment does three things that touch outside code. It imports LegalContractsActivity from the legalstos presentation package. It sends a DISPLAY Piano tag through sharedViewModel.sendEvent using the named arguments pianoTagEvent and extraParams. It navigates in three places by calling safeNavigate with named controller and directions parameters. Those places are the Continue button, which goes to the recap when recapIsReached and to step three otherwise, the leave-journey callback, which only navigates when it reports true, and the address click listener, which sets isFromBilling and then opens the address dialog.

All three call sites are out of step with the code around them. The view model's sendEvent currently declares event and eventData, so the names this fragment passes do not line up with it at all. I am settling the view model on tagEvent and chaptersAndDescriptions, and this fragment has to use those names. The legal contracts activity now lives under activity.legals. LegalContractsLaunchSource still sits in the legalstos package, so only the one import changes. I should check whether the launch source is meant to follow the activity later. Navigation now goes through safeNavigate as an extension on NavController, so each call becomes findNavController().safeNavigate(directions). That extension is probably already defined, since the sibling fragments are being switched to the same form. I will still confirm its parameter is the directions object.

I could keep the old free-function call and only fix the imports and tag names. But the user-info and recap fragments are moving to the extension form at the same time, and keeping two navigation styles in one flow invites exactly this kind of drift. I could also pass the tag arguments positionally to dodge future renames. I prefer named arguments that match the view model, because the map's role as chapters and descriptions is worth reading at the call site.

The behaviour has to stay identical. The recapIsReached branch must still pick between the recap and step-three actions. The `if (it)` guard must still keep the user on this step when the callback returns false. isFromBilling must still be set before the address dialog opens, so the returned address lands in the right slot. The tag map keeps the same keys and values, including the badge-order description and the EV module chapter, so the analytics payload does not change. Outside this file, the user-info fragment's PGE resultListener now takes a third argument, and transformIntoDatePicker drops its explicit view argument. The recap fragment uses setFirstDebitDate. The view model's request builders adopt the renamed field names. All of these need to build together.

The first check is that the whole module compiles. After that, a fragment test with a mocked NavController should assert that Continue fires the recap action when recapIsReached is true and the step-three action when it is false. It should also assert that the exit callback navigates to the not-registered home only on true, and that the address listener opens the dialog with isFromBilling set to match. A view model test should check that sendEvent forwards the event and map unchanged to sendEventUseCase.